The generated binding implementation classes declare their constructors with a bindingComponent parameter of type `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is, and it is not the data binding component type the bindings are meant to receive. The constructors should accept androidx's `DataBindingComponent`, consistently across every binding class, so callers and the data binding framework agree on the type.

Right now FeaturesDashboardShimmerBindingImpl, and many sibling binding classes such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, import `com.microsoft.clarity.C2.e`. They use that type for the bindingComponent parameter of both constructors. The public constructor forwards to the private one along with the result of `ViewDataBinding.y(root, 18, null, sViewsWithIds)`. The private one passes bindingComponent to `super(root, 0, bindingComponent)`. I want every one of these signatures to take `androidx.databinding.DataBindingComponent` instead. I'll swap the import and both constructor parameter types in each file. Everything else stays as it is: the slot count of 18, the casts on bindings, and the super calls.

I don't want a wrapper or adapter class. Each class only passes the component through to its superclass, so changing the declared type is the smallest fix. The superclass constructors and any factory or mapper code that builds these Impl classes probably need a check to confirm they expect `DataBindingComponent`. All the binding classes have to move together, or the build will mix the two types. A test should inflate a few of these layouts with a `DataBindingComponent` and check that construction succeeds and that the root cast still holds.